The phone-list activity, like many other screens in the app, still casts every findViewById result to its view type by hand. Those casts are redundant now that the lookup returns the right type on its own. They clutter the code, and the IDE and lint flag them as warnings. The screens should be cleaned up so view lookups read plainly, with no change in behaviour.

In onCreate of RecordsPhoneListActivity, five lookups each carry a cast: commonNavigationBar to CommonNavigationBar, commonSearchView to CommonSearchView, noDataView to NoDataView, recyclerView to RecyclerView and mSwipeRefreshLayout to SwipeRefreshLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. I drop the casts and leave everything else alone: the title "咨询电话", the back icon and click listener, the search TextWatcher, and the LinearLayoutManager setup.

The alternative would be moving these screens to ButterKnife, which some activities already use. That changes how views are bound and is a bigger job than removing a warning, so I keep plain lookups. Types are still checked at compile time against the field declarations. A mismatched layout id would probably still fail at runtime just as before, so no new failure mode is introduced. The same cleanup goes into the other list and detail activities, including casts on views found inside an inflated dialog view. No test is needed beyond the project compiling and the screen opening with its search, empty state and pull-to-refresh working as before.